The test setup that logs the demo line in, opens a reminder's channel with "Ver agora", presses MENU and taps an entry is copied in full between the home-jobs and guide-jobs test classes. Any change to that flow must be made twice. One shared setup is wanted that every job test class uses.

Right now fromPlayersMenu in HomeJobsTest builds MainActivity with Robolectric and stores the controller in its field. It waits, types demo and demo123 into the first two fields, and taps Entrar. Then it delivers a reminder for "Canal Um HD" through newIntent, taps Ver agora, presses MENU, taps the entry and returns the activity. GuideJobsTest carries the same body word for word. I'll move the flow into a static method on HomeJobsTest that returns the ActivityController, not the activity. The callers need the controller, since both classes assign it to their controller field, and the activity is only controller.get().

fromPlayersMenu stays as a thin wrapper in each class, so existing tests keep calling it unchanged. In GuideJobsTest the wrapper calls HomeJobsTest.playersMenu. The static method keeps the controller in a local variable. Each class's field is set only by its own wrapper, which probably matches any teardown that uses that field. The tests in both classes should still pass unchanged.